Every dialog class in the app carries its own identical copy of the logic that closes a dialog the system has recreated, because its texts and callbacks were never saved. Keeping many copies invites drift and forgetting it in new dialogs. The behavior should live in one place while staying the same.

CuadroAyuda, like MsgBox, CuadroDialogo, CuadroGuardarDoc, CuadroBusquedas and the other dialogs, extends DialogFragment and overrides onCreate. When savedInstanceState is non-null, it calls setShowsDialog(false) and dismiss(). Its fields come only from the constructor, so after recreation the no-arg constructor leaves them null, and closing is the right outcome. The override is copied almost word for word in each class, with only the comment wording differing slightly. I'll put it once in a common parent, CuadroBase, which extends DialogFragment, and have each dialog extend that instead.

I prefer a base class over a static helper called from each onCreate, because the helper would still need one call per class that someone could forget. In each class the DialogFragment import goes. The Bundle import probably stays, since onCreateDialog still uses it. Other subclasses may still need the same switch, so they need a look. A test should recreate each dialog with a saved state and check that it dismisses without showing, and that a fresh dialog still appears normally.